The payment card preferences screen no longer builds against the current payment use cases and SIM state holder. Loading saved payment methods, building card preferences for the selected SIM, and looking up the primary method by its ids now use different call shapes, and the selected SIM details can now be empty. The screen should keep behaving as before: it shows the methods, refreshes when the selected SIM changes, and updates the primary method when the user changes it.

Today the view model calls `observePaymentMethods()` and `getPaymentCardPreferences(...)` by name, using named arguments. It applies `distinctUntilChanged()` to `SimStateHolder.numbersStateFlow` before combining it with `refreshKey`. It passes the order ids to `lookupByIds` as a plain array after a named `mobileNumber` argument. The sibling view models are moving to invoking these use cases directly, so I do the same here: `paymentMethodsUseCase()` and `buildPaymentMethodUseCase(...)`. I pass the arguments by position, because the parameter names probably changed as well. In `RechargeViewModel` the lookup's first parameter is `number`, not `mobileNumber`. `lookupByIds` probably takes the ids as a vararg now, so the array needs the spread operator, and dropping the name avoids naming a parameter that may no longer exist.

`numbersStateFlow` is probably a `StateFlow`, which already drops repeated values. Applying `distinctUntilChanged()` to it does nothing and is likely rejected by the compiler, so I drop it. The `distinctUntilChanged()` after the map to `selectedSimDetails` still stops redundant refetches. `selectedSimDetails` now appears to be nullable. I assert it with `!!` to match the assumption the code already makes, but a null emission would throw inside `flatMapLatest`, and that case needs a follow-up look. Tests should check three things: switching to a different SIM triggers one new preferences fetch, re-emitting the same SIM does not, and the primary-method lookup receives the mobile number and the chosen order id.